Sharing a quote card fails on devices where the media store declines to create a new image row. The insert call returns no URI, and the code then tries to open an output stream on that missing URI. The share never reaches the chooser. The card itself is already written to the cache file and is what gets shared, so the share should still go ahead when the media store gives back nothing.

In QuotesClickListener, the code inserts a MediaStore row from cvImg and sets q.shareText to the cache file path. It then calls openOutputStream on the returned uri and compresses croppedBitmap into it as a JPEG at quality 100. The try block only catches FileNotFoundException and IOException. When insert returns null, passing that null to openOutputStream probably throws something neither catch handles, most likely a NullPointerException, and that aborts the click before the scan broadcast and the share. I could widen the catch, but swallowing an unchecked exception would hide other faults. The simpler fix is to skip the MediaStore write entirely when uri is null. That row is only a side copy, while the shared file is cacheFile. The scan broadcast and everything after it then run in both cases. I'll also update the comment so it says the row is written only when the store gives one.

For the test, I'll reuse the existing share test. After the normal share, I'll register a media provider whose insert returns null, click ivShareImg again, and check that the next started activity is still ACTION_CHOOSER.